On the group-buy order info screen, the voucher QR code is fetched from a hard-coded shop host. It ignores the server the app is actually configured to use, so the image can fail or come from the wrong backend. The QR request should go to the app's own configured service address, like every other API call.

Right now getOrderQRCode in HpmTgOrderInfoActivity builds a GlideUrl from a fixed literal host with an "/API/" prefix, then the GetGrouponOrderQRCode path and the order id, and sends the session cookie. Most other requests go through the configured server. So in any environment other than that one host, the QR image request goes to the wrong backend. The same literal, with varying hosts and schemes, is also copied into several order fragments, activities and a page model. I'll fix all of them the same way so they agree.

The fix is to prefix the path with MainConfig.ServiceAddress. The literal included "/API/", so ServiceAddress probably already ends in the API root with a trailing slash. The path therefore starts at "HaiPaiMao/"; I should confirm that against how other calls join paths. The cookie header stays as it is. A test should serve a paid group-buy order from the test server and assert that the voucher QR request hits the app's own server at HaiPaiMao/Order/GetGrouponOrderQRCode/ plus the order id.